The Bluetooth printer list misbehaves in two ways. Moving through it with the keys or D-pad closes the screen on the first row the highlight lands on, so a user can't browse to the printer they want. And a printer whose name contains parentheses is not pre-marked as the current printer. Browsing should only move the highlight, a click should pick the row, and the current printer should be marked whatever its name.

Today the list activity has two ways of returning a choice. The click listener builds the result intent. The OnItemSelectedListener does the same thing in onItemSelected, putting the row string under EXTRA_BTPRINTER, setting RESULT_OK and calling finish(). So any selection change ends the activity with whatever row got focus. This includes focus moved by keys, and possibly the first selection the list makes on its own. I want onItemSelected to do nothing, so it only moves the highlight and the click listener is the single place a result comes from. The comments above setItemChecked and in the listener need to say this too. The printer-type list has the same pattern, so it gets the same fix.

The pre-marking finds the address in each row, formatted like "Printer (MAC)", using indexOf on "(" and ")". That picks the first pair of brackets, so a name like "Foo (2)" yields "2", the comparison with currentPrinter fails, and no row is checked. The address is always the last bracketed part, so lastIndexOf for both brackets picks it out whatever parentheses the name holds.

Tests should pin down three things. A selection change leaves the activity open with no result. A click still returns the row string. A device whose name contains parentheses is still checked when its address matches the saved printer.